When the service status refresh rewrites the session state, it can silently discard changes that other code makes to the same state at the same time. A concurrent write that lands between the read and the write back is lost. The refresh should update only its own fields and leave concurrent changes to other fields intact, so the displayed session state stays correct.

Right now run() reads viewModel.state into a local snapshot, builds a copy with fresh captionItem, translationItem, isActive, the captionTextSize preference (default 16.0f), backgroundColor and textColor, then assigns the copy back to h.value. That read-copy-write is not atomic. If another coroutine or thread changes a different field of the state between the read and the assignment, the assignment overwrites it with the stale snapshot. The comment already says the remaining fields should keep their current values, and only an atomic update honours that.

Since state appears to be a MutableStateFlow, I'll use kotlinx.coroutines.flow.update. It retries the copy with compareAndSet until no concurrent change slips in. The lambda may run more than once, so it must stay free of side effects. That is why I read isActive and most of the settings outside it, leaving only the copy and the captionTextSize preference read inside. Other places that set this state the same way probably need a look too. A test should change an unrelated field of the state concurrently during run() and check that the change survives alongside the refreshed caption fields.